The log screen's upload button runs the full dated-log upload instead of sending the saved log database. It should send a copy of log.db to the same log upload endpoint the dated files use, so support receives the on-device log without the two addresses drifting apart.

Right now MainModel's log upload builds its request address as a string literal inside the loop that renames each dated log file and calls Upload.uploadFile, deleting the file when a response comes back. LogActivity's upload button calls into that same MainModel.uploadLog. What it should do is send its own copy of log.db, off the main thread. That code needs the same endpoint. Copying the literal into LogActivity would leave two addresses to keep in step.

So I'll lift the address into a public static final constant on MainModel and have the existing loop read it. The dated-file behaviour stays as it is: rename, upload, delete on a non-null response. LogActivity then refers to MainModel's constant. A test should check that the log screen's upload reaches that endpoint with the database copy. It should also check that the dated-file upload still posts to the same address.